Several public behaviours of SendBirdCall have no tests at all: dialing with bad arguments or before signing in, a push that cancels a call this device never saw ringing, delivering callbacks on a thread the app picks, and the logger level. Each one is something an app relies on: that dial fails cleanly with a clear error, that a canceled call still reaches the listener as a missed call, that callbacks arrive where the app asked, and that logging follows the chosen level. I want these pinned down so a regression shows up in the suite.

The SendBirdCall test class extends ServerTest and exercises push handling through handleFirebaseMessageData. It builds the "sendbird_call" payload with a helper that writes command, receiver_type and client_id. It does not cover dial validation, missed calls from a lone cancel, the thread option, or the logger. I am adding four tests there. In the same effort DirectCallTest gains call-log and video-view tests, and the data channel options in the peer connection client are emptied because callers pass null. None of that touches these tests.

For dial, one test walks through the failure paths in order. Before signIn, dial(new DialParams("bob"), ...) must return null and report USER_NOT_AUTHENTICATED. After signing in as alice, a null DialParams must fail with the message "DialParams is an invalid or empty value.". The overload that takes a callee ID must fail on a null callee with "Callee ID is an invalid or empty value.". Dialing "alice" herself must give MY_USER_ID_NOT_ALLOWED. I check the exact message text where there is no distinct code, and the code where one exists. Every case also asserts that dial returns null, because a half-built DirectCall handed back on failure is the likeliest regression.

For the missed call, bob signs in and registers a listener under "test" that collects every call it is handed. I send a "cancel" command for call-9, carrying an ended_call log with end_result "canceled" and ended_by alice. This device has never seen an invite for that call. I build the map by hand rather than through the helper, so there is no client_id. The listener should then receive exactly one call. It must already be ended, with end result CANCELED and endedBy alice. Delivery is asynchronous, so I wait for the list size instead of reading it at once, and the list is a CopyOnWriteArrayList because the callback runs off the test thread.

For threading, I start a HandlerThread and set ThreadOption.HANDLER with a Handler on its looper. I then call authenticate(null, ...) and record Thread.currentThread() inside the callback. Null params will probably make authenticate fail, but that is fine here. The only point is which thread runs the callback, so I check only the recorded thread and ignore the error. The option is static, so a finally block must restore UI_THREAD and quit the thread. Otherwise later tests would have their callbacks sent to a dead looper.

For logging, I read ShadowLog entries tagged "SendBirdCall" after calls to init with an empty app ID. At LOGGER_NONE nothing may appear. At LOGGER_ERROR exactly one entry must appear, at Log.ERROR. At LOGGER_ERROR + 1 a further init must produce a Log.DEBUG entry right after that error. The entries pile up within the test, so I index from the earlier count and do not assume the list is fresh. The level is also global, so I put it back to LOGGER_ERROR at the end. That reset is probably needed to avoid noisy or shifted log counts in other tests, though whether ServerTest resets the level itself still needs a look.

These need new imports for Handler, HandlerThread, Log and ShadowLog. Result, await, signIn, apiHost, wsHost and mContext come from the test base. I should confirm that List and CopyOnWriteArrayList are already imported in this file.